Opening a scanned QR link should take the user to the create-order screen with the order details already filled in. Right now the screen probably opens without that data. The request JSON should arrive under the key the order screen reads, so the scanned order carries through.

RouterUtil turns the URI parameters from StringUtil.getUriParams into a flat JSON object of string properties. If that JSON is not empty, it builds an Intent for QrCreateOrderActivity and attaches the JSON as an extra named "qrCodeInfo". The receiving side most likely looks for "qrOrderInfo", so the lookup finds nothing and the order screen starts empty. I still need to confirm which key QrCreateOrderActivity actually reads.

I'll change the key where the intent is built rather than in the activity, because the activity's key names the payload for what it is: order info. The Javadoc names the key too, so it has to change with the code. I also need to search for any other writers or readers of "qrCodeInfo". A test should check that parameters a=1 and b=2 put {"a":"1","b":"2"} under "qrOrderInfo" and nothing under "qrCodeInfo". It should also check that empty JSON still gives no new intent.